The annotation-argument hierarchy in package unnamed doesn't build against Kotlin reflection's internal Java-structure interfaces. The base class uses names that don't resolve, and it requires a non-null argument name even though array elements are created with no name. I want these classes to compile and correctly report nullable names to the reflection layer.

Right now AnnotationArgument takes a non-null Name and overrides it as a Kotlin property, `override val name`. It implements BaseCameraSource, but nothing in this file imports that, Name or ArrayValue. The companion's create also requires a non-null Name, yet z17 calls `create(it!!, null)` for each element, and the subclasses pass `Name?` upward. So the hierarchy can't type-check. The enum test calls isEnumClassOrSpecializedEnumEntryClass as an extension on `value.javaClass`, and it imports java.lang.annotation.Annotation, which probably is not the type the `value is Annotation` check should use.

I'll make the base take a nullable, private name and expose it through an explicit getName(). That is probably how the JavaAnnotationArgument interface declares the member, and the sibling classes already move to getter overrides, such as getValue, getElements and getReferencedType. create becomes nullable too. I'll call the enum check as a plain function imported from ReflectClassUtilKt and alias z17 as ArrayValue for the branch that builds arrays. Tests should cover create's dispatch for an enum value, an annotation and an array with a null name, and check that getName returns the name passed in, including null.